In the property view, selecting an association end and typing a classifier name into its Type field needs coverage. A freshly created association end has no multiplicity set, and retyping such an end to another class in the same namespace must work: after entering "Invoice", the end's type should be Invoice. Today nothing checks this case, though the existing attribute test only covers an element whose multiplicity has been set. Without a check, a regression in this path could go unnoticed.

The property view tests already drive the UI for attributes: they place a class, fill in fields with the enter helper, and assert on the model afterwards. The multiplicity path is exercised only after "0..*" has been typed into the Multiplicity field, so the model always holds a value there. An association end built by SimpleAssociation.createAssociation probably starts with no multiplicity at all. Any Type-handling code that reads the current multiplicity, for example to carry it over, could fail on a null. That is the case I want covered.

I build the fixture programmatically rather than through mouse gestures. Inside WindowDriver.onScreen I open a transaction on the project's JomtEntityStore. I create Order and Invoice with ClassifierFactory in the namespace of the placed Customer, create the association between Customer and Order, and commit. Then I show the association on the active diagram pane and select the tab at index 5 of the selected pane. I expect that index to be the tab for the second end, but it is a guess and still needs checking against the property view layout. Doing this in the store directly avoids fragile drawing of an association with the mouse. Invoice is created but never connected, so the retype has to resolve a name to a classifier that is not already part of the association.

The test returns connection 1, enters "Invoice" in the Type field, and asserts that end.getType().getNameString() equals "Invoice". This pins down both that no exception escapes and that the type actually changes. It needs imports for UAssociation, UAssociationEnd and SimpleAssociation. If the test fails, the fix belongs in the property view's type handling, which should tolerate an absent multiplicity.